The home grid's header click listener is a class named `s_2`, and it lives in the `com.google.android.material.datepicker` package, which belongs to the Material library and not to this app. Its name hides what it does, so the header click handling is hard to find and understand. It should be an app-owned class with a descriptive name, and the header should behave exactly as it does now.

In `GridAdapter`'s view-holder creation, view type 0 inflates `R.layout.grid_header`. It then attaches `s_2(3, this)` as the click listener, passing the adapter as its target. According to its own doc comment, `s_2` is a listener whose kind decides what it acts on, and kind 3 is the home grid's header, which opens the first tile. Nothing about it has to do with a date picker. Putting app code inside a Material package risks clashing with the library's own classes and confuses anyone reading the code.

I'm moving the class into `ui.adapter` and renaming it to `GridHeaderClickListener`. I'm keeping the constructor signature `(int kind, Object target)` unchanged so its behaviour stays the same. Collapsing the kind switch into something header-only would be tidier. However, other kinds may still be used from elsewhere, so I need to check every caller before narrowing it. In this file the change is only the import swap and the constructor call. A test should confirm that tapping the header still opens the first tile.